The bean ledger screen has two problems in its list view. First, the list ignores the scaffold's insets, so entries can slide under the top bar or other system areas. Second, tapping "加载更多" quickly several times starts several page loads at once, which can duplicate entries or skip pages. The list should sit inside the scaffold's padding, and only one load-more request should run at a time.

In the populated branch, the LazyColumn uses only `Modifier.fillMaxSize()`. The error and empty branches both apply `Modifier.padding(values)`, so the list is the one state that ignores the scaffold's inner padding and draws under the bars. The fix is to chain `.padding(values)` after `fillMaxSize()`. That matches the sibling branches and leaves the existing `contentPadding` of 18/14 dp applying on top, inside the inset area. I could fold the insets into `contentPadding` instead, so content scrolls under the bars. But that would break consistency with the other states, so I'll keep it simple.

The load-more button calls `scope.launch { loadPage(..., false) }` on every tap with no guard. Before the coroutine flips `refreshing`, rapid taps can each launch a `loadPage` that reads the same `page` value. The result is probably duplicate appends or a skipped page. I'll check `refreshing.value` in the click handler and set it to true synchronously, before launching, so a second tap in the same frame is ignored.

This assumes `loadPage` resets `refreshing` to false when it finishes or fails. That still needs a look, or the button would stay dead after one use. Setting the flag early also shows the spinner item right away, which is fine. A test should tap twice quickly and assert a single page increment and no duplicate items. A second test should confirm the list content starts below the top bar.